The open source licences screen no longer builds. It calls the content-slot wrapper and the list-item helpers in ways that the current theme and list APIs do not offer. The host composable that shows this screen imports it from a package that does not exist, and it types the two click handlers with lambda classes the screen does not accept. I want the screen and its host to compile again with no change in behaviour: the header in every state, placeholder rows while loading, one row per library after that, and the click handlers passed through unchanged.

Today LicensesScreen wraps its Scaffold in a bare ShowContentSlot. It emits a header item, then ten divider rows for LoadState.Loading, or one row per library plus a trailing placeholder item for LoadState.Success. Any other state leaves only the header. The item helpers on LicenseItems are called with no arguments. LicenseDetail and LicensesPreview build a BonesListItem through Title, Subtitle and ActionButtons slots. None of this matches the APIs the screen has to compile against. ShowContentSlot is reached through ContentSlot. The LicenseItems helpers take their LazyItemScope receiver as an explicit parameter, and dividerItem also takes the row index. BonesListItem names its slots header, content and footer.

The smallest fix is to adapt the call sites and keep the control flow as it is. Inside each item or items lambda that calls a LicenseItems helper I pass `this` as the scope, and for the divider rows I also pass `it`. In LicenseDetail, LibraryNameContent, LicenseTextContent and LicenseButtonsContent produce values that have to be invoked to render. So each slot constructs the value and then calls it. Dropping the trailing call would compile but render nothing, so that is the easy mistake to avoid. In the preview, titleItem and buttonsItem fit the header and footer slots directly, but subtitleItem goes inside a lambda that invokes it. I am also making LicensesPreview internal so code outside this file can reach it.

The host composable also named LicensesScreen has to change with this. It imports the screen from app.licenses, and its onViewLicense and onViewSource parameters become the function types (License) -> Unit and (Scm) -> Unit, taking a License and an Scm as the screen's own parameters do. Its callers should probably be checked to see whether they pass compatible lambdas. The other changed files also need a look to confirm that the LicenseItems signatures match what I am calling.

A test should pin down the states. In Loading, the header plus exactly ten placeholder rows. In Success, one row per library and then the placeholder item, including when the list is empty. Any other state shows only the header. Clicking a row's buttons should call the handlers with that row's License or Scm.